InstallerShell gets its own class by string name through a cached static field and a helper that wraps Class.forName. The same pattern runs across the codebase. It is verbose and hard to read, and renaming the class or package breaks it. Each class should refer to its own class directly, with no behavior change.

Today the strings lookup checks a static installerShellClass field. If the field is null, it fills it by calling classForName with the literal "com.aldetec.bie.installer.InstallerShell". It then passes the class's name to ResourceBundle.getBundle. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this only recovers what InstallerShell.class already gives: the fully qualified name, fixed when the code compiles. The hard-coded string is also a maintenance risk, because a rename or move would not update it and would only fail when the code runs.

I'll pass InstallerShell.class.getName() to getBundle. Then installerShellClass and classForName have nothing left to do, so I delete both. The bundle base name stays the same, so the properties files need no change. The strings caching stays as it is. Before deleting, I still need to confirm nothing else in the package uses installerShellClass or classForName. A test should check that the bundle still loads and that a known key still resolves.